ObserverDisposableLink and its sibling observers use a local Disposable2 type, not RxJava 3's Disposable. So they cannot hand themselves to RxJava consumers or take RxJava disposables without adapters. We want them to speak RxJava's Disposable contract directly, so they interoperate cleanly.

Right now ObserverDisposableLink extends AtomicReference<Disposable2> and implements Disposable2. Its onAdLoaded takes a Disposable2 and passes it to DisposableHelper.setOnce. Only when that succeeds does it call downstream.onSubscribe(this). DisposableHelper probably expects RxJava's own Disposable, so the local interface is a mismatch at the boundary. Redefining Disposable2 or wrapping each value would only add glue. The cleaner fix is to retype the held reference, the implemented interface and the callback parameter to io.reactivex.rxjava3.disposables.Disposable, and to import it. The setOnce guard and the onSubscribe ordering stay the same.

This can't be done in one class alone. AdLoadCallback's onAdLoaded signature has to switch to Disposable as well. So must every implementer: DisposableErrorObserver, MergeInnerSubscriber, TimeoutObserver, OnErrorResumeNextObserver and DoFinallyObserver, whose upstream field changes too. The plain disposables (IntervalObserver, TimerDisposable, DisposableCompletion, DisposableRunnable, ZeroSuccessTask) follow the same switch. Any leftover Disposable2 users still need a look. A test should check that a second onAdLoaded call does not signal onSubscribe again, and that dispose reaches the stored upstream.